After the first-run recommendation screen, the lock screen reads the caller's extras as if a password already existed, so it shows the wrong prompt. For example, a new user is not asked to set a first password. The lock screen should respect the "isHasPermission" flag the caller sends before deciding which mode to show.

In MainActivity's setup, `hasPermission` is read from the intent's "isHasPermission" extra, defaulting to true. That read happens at the very end, after the extras block has already taken `apps_type`, `type_change` and the rest and set up the screen. So the flag is always unset when the extras branch runs, and that branch never considers it. I'll move the read up above the extras check and run that branch only when `extras != null && hasPermission`. When permission is false, the screen falls back to its default path. LockPatternActivity has the same ordering problem and needs the same fix.

A missing extra still defaults to true, so callers that never send the flag behave as before. The tests should build each lock activity from the intent the recommendation screen sends. With nothing stored, MainActivity should show "Set a new password". With a pattern stored, LockPatternActivity should show "Enter your password".